Several adapters and activities carry misspelled or misleading variable names. In the order list adapter, the image loader field is spelled `lmageLoader`. Names like this make the code harder to read and to search. I want them to read correctly, with no change in behaviour.

In OrderAdapter, the ImageLoader field is named `lmageLoader`, with a lowercase L where an i belongs. It is set once in the constructor from `ImageLoader.getInstance(context)` and used once in getView to display the shop image. The name is a typo, so searching for `imageLoader` misses this field, even though other adapters already use that spelling. The fix is a plain rename of the field and its two uses. The same pass cleans up similar names elsewhere, such as `subShoppingCart` for a list of subcategories, `shoppingCartROVo2`, `fileNmae` and `servceSpeed` for a shipping rating.

The field is private, so the rename probably reaches nothing outside this class. It is still worth a quick search of the project for `lmageLoader` to confirm. Nothing else in the class needs to change, and the image loading stays exactly the same. There is no new behaviour for a test to check. A build that compiles and an order list that still shows its pictures are enough.